The Syrecos SOAP clients (the encoding client's test-encoding and delete-and-encode calls, and the extraction client's extract call) pass the user's name and password as call parameters. Today these go to the Syrecos routers over plain HTTP, so the password can be read from the bytes on the wire by anyone who can watch the connection. We want all three calls to reach the same routers, on the same port, without the password ever showing up in clear in what is sent. A test should prove this for every call, so it cannot quietly come back.

Today both Syrecos clients build their router URLs with the http scheme. SyrecosEncodingClient uses soap-router.example on port 8085 in two places, and SyrecosExtractionClient uses rpc-server.example on port 8085. The call parameters, including the password, are written into the SOAP envelope. Over plain HTTP that envelope goes out exactly as written, so the password travels as readable text. The cause is the scheme itself, not how the parameters are built.

The smallest fix is to change the three URLs to https and leave the host, port and path as they are. The call machinery then opens a TLS connection, and the envelope is only written after the handshake. I also considered encoding or hashing the password inside the clients. I am not doing that, because the server-side rpcrouter still expects the same parameter, so the server would have to change too. Moving the transport to TLS leaves the message contract alone. It does depend on the servers answering TLS on 8085. It also depends on this JVM trusting their certificates. Both of those still need a look before this ships.

The test has to catch the actual bytes. The hostnames are fixed inside the clients, so I point them at loopback with a hosts file passed through jdk.net.hosts.file. That property has to be set when the JVM starts, which is why the calls run in a child JVM. The existing main already has a mode switch for firstRunExtraction's children, so I add a "syrecos" mode there. It makes the three calls with the user "user" and the password "secret", then exits. The parent test listens on loopback port 8085 and accepts three connections, one per call. For each connection it reads whatever arrives until a 2-second read timeout, then asserts that the bytes, read as ISO-8859-1, do not contain "secret". Over HTTPS the listener only sees a ClientHello and then gets no more traffic. Over HTTP it would see the whole envelope.

There is one edge case that matters. The listener never completes a handshake, so every call fails once its socket closes. The child only reaches the second and third connections if each client method handles its own failure instead of throwing out to main's catch. I need to check how the clients report faults and exceptions. Otherwise the parent would block on accept until its 30-second timeout, and the test would fail for the wrong reason. At the end, the parent waits up to 60 seconds for the child to finish. The child's output goes to a temp file so it cannot block on a full pipe.

What the test pins down is the behavior of all three calls, across both hostnames: nothing that reaches the Syrecos port contains the password in clear. It does not depend on how TLS is set up on the real servers.